Upload error codes returned by the teledeclaration service can reach the user with no readable text. Some codes have no message, or only a missing-translation placeholder starting with "!". Every non-OK code in EnumCodeErreurTeleversement should produce a real translated message, and OK should produce none. Add a test that enforces this whenever new codes are added.

UploadWSClientTest already checks individual failure paths. The enum-metier case, for example, asserts that getUserErrorMsg equals Messages.translate("label.upload.error.enum.metier"). Nothing, however, guards the whole set of codes. When the service adds a value to EnumCodeErreurTeleversement, the user message can silently end up null, or come out as the "!key!" placeholder that the translation layer probably returns when a key is missing. I want a check that walks EnumCodeErreurTeleversement.values() and calls UploadResultDTO.resolveErrorMessage on each one. This static resolver probably still needs to be exposed or confirmed on UploadResultDTO. I pass null for the two other arguments so the test depends only on the code.

For OK the test asserts null, because success has no error text. For every other code it asserts non-null and that the message does not start with "!". Both assertion messages include the code name, so a failure names the exact missing entry. Looping over every code is better than one test per code because it keeps failing for any future enum value until that value gets a translation. The messages properties may still need entries for codes that are not mapped yet.